The online book reading tests repeat the same steps in nearly every test. They touch the page centre to bring up the bars, then tap a button that is looked up in either the title bar or the bottom bar. They also pump the same twenty-frame loop for the catalog slide. Each writer has to know which bar holds which button, and a small change to the gesture means editing a dozen places. The share-report count also forces a try/catch into a wait condition. The tests should read as the user's steps, with no change in what they check.

Right now almost every test that uses the tools bar does the same three things by hand. It reads `reader.centerRect.centerX()` into a local `x`, calls `TestSupport.touch` at the centre's x and y to show the bars, then calls `TestSupport.fingerTap` on `reader.toolsBar.bottomBar.findViewWithTag(...)` or `reader.toolsBar.topPanel.findViewWithTag(...)`. Which panel it uses depends on the button: FONTSIZE and CONTENTSBUTTON come from the bottom bar, while MOREBUTTON, SHAREBUTTON, COMMENTBUTTON and LEAVEREADERPAGE come from the top panel. In `leave` the same dance goes through `reader.get()` three times on one line. The frame loop that calls `chapterBodyView.computeScroll()` and `TestSupport.idleFor(20)` twenty times appears in the bookmark test, in `tap`, in `notesTab`, and after `back_to_reader` in the notes test. Its comments variously say the catalog slides open or shut.

I will add two small private helpers. One puts a finger on the page centre, because the notes test needs that on its own to hide the bars the catalog left shown. The other calls that and then taps the button with a given `ReaderAction` tag. For the lookup I will search `reader.toolsBar` itself rather than a chosen sub-panel. Then the caller names only the action, not where it sits.

I considered keeping two helpers, one per bar. That would carry forward the very knowledge I want the tests to stop needing. Searching the whole tools bar is simpler, but it rests on an assumption. `findViewWithTag` returns the first match it finds walking the tree. So each tag I use has to appear only once across the top panel and the bottom bar, or the tap could land on the wrong twin. I still need to check that for the six tags in use. If a tag lookup finds nothing, `fingerTap` gets null and the test fails loudly, which is acceptable.

The catalog frames become a third helper with a neutral comment, since the same frames serve opening and closing alike. In `fontChangeLaysThePageOutAgain` the local `x` still matters for the touch at y 100 beside the panel that closes it. So I keep it, declared just before the loop now that the first tap no longer needs it. `exitHintScoreIsSubmitted` only used `reader` to reach the title bar's leave button, so it can pass `openFirstChapter()` straight in. The bookmark test's second tap on CONTENTSBUTTON stays on `bottomBar` without a centre touch, because the bars are meant to stay shown after the catalog's jump. That is the very thing being checked there.

`shareReports` declares `throws Exception`, and that is the only reason the share-report wait wraps its condition in try/catch and rethrows an AssertionError. Its body only splits `TestSupport.portalLog()`. If `portalLog` throws no checked exception, I can drop the clause and let the condition be a plain `shareReports() > reports`. That also needs checking, or the file won't compile. The other job tests are getting the same kind of cleanup through shared `TestSupport` helpers, so this file follows the same direction.

Nothing here changes behaviour under test, so the existing tests are the check. They must still pass and still exercise the same taps. The points to watch are that each tool-bar button is found through the whole bar and is the intended one. The font layout loop must still reopen the panel and see the tapped layout checked. The share wait must still see exactly one new report after its two-second idle.